The location picker's editor-action handling is still tied to the old generic list-with-fab binding and its own Action callback type. The picker screen now has its own layout, with a dedicated search box and prediction list. Pressing search should reveal the place predictions under that box, and pressing "done" on the other editors should run a plain Kotlin callback, so the picker compiles and works against its real layout.

EditorActionHandler switches on its type. Type 0 casts the target to ListWithFabBinding and, on IME action 3 (search), makes its recyclerView visible with setVisibleIf. Any other type casts the target to the project's functions.Action and invokes it on action 6 (done). The picker fragment's layout now has its own generated binding, FragmentLocationBinding, and the callbacks passed in are Kotlin lambdas. So the casts to ListWithFabBinding and Action probably no longer match what the fragment hands over, and would throw a ClassCastException on the first editor action. I am swapping the binding type to FragmentLocationBinding and the prediction list to placePredictionsRecyclerView. The callback type becomes kotlin's Function0<Unit>, whose invoke call is unchanged. I am not adding a wrapper around Action, because the sibling handlers are moving to Function0 as well and one callback type is easier to keep straight.

The unchecked generic cast to Function0<Unit> is fine because the type is erased at runtime. The same renames must go into FocusChangeHandler and SearchBoxClickHandler: closeImageView, placeSearchEditText, and the view model's getShortDescription and getPlacePredictions. A test should pin down two things. Type 0 with action 3 shows placePredictionsRecyclerView. Any other type with action 6 invokes the lambda exactly once.